In the call screen, the hangup click listener is held in a local variable called `name`. The call-state callback's parameters are called `arg0` and `arg1`. None of these names says what the value is, so the code is hard to follow. Rename them to meaningful names without changing behavior.

In `CallActivity`, an `onclik` instance is created and stored in a local named `name`, then passed to `mHangup.setOnClickListener`. The anonymous `EMCallStateChangeListener` overrides `onCallStateChanged(CallState arg0, CallError arg1)` and switches on `arg0`. A reader has to look up the types to learn that `arg0` is the call state and `arg1` the error. `name` is actively misleading, because it holds a listener and not a name. I'll rename the local to `hangupListener` and the parameters to `callState` and `error`, then switch on `callState`.

This is a pure rename. Override signatures depend only on parameter types, so the SDK callback still matches. I'm leaving the `onclik` class name alone for now, since renaming it would touch its declaration and any other uses. I still need to look through the rest of the method for any further references to `arg0` or `arg1` that must change along with the parameters, or it won't compile. `AllChatRoomList` gets the same cleanup of its adapter and click-handler parameters. No behavior changes, so the check is a successful compile and hangup and call-state handling working as before.